The order-detail screen keeps the ID of the user who published the task in a field named `releaseUserId_1`. The name is unclear and easy to confuse with other user IDs that nearby screens handle, such as the accepting user's `ordersUserId`. Give the field a name that says whose ID it holds. Behaviour, intent extra keys and request parameters must stay exactly as they are.

In this activity, `releaseUserId_1` is filled from `getReleaseUserId()` on the first data item when the order detail loads. It is then used in two places: it goes out as the `"releaseUserId"` extra when the release-detail row is tapped, and it is sent as the `userid` parameter to the user lookup call. The `_1` suffix says nothing about whose ID this is. Related screens have the same problem: some name a variable `releaseUserId` when it actually holds the logged-in user's ID, which is posted as `ordersUserId`. I'm cleaning up those names across the related files, so here I'll call the field `publisherUserId`.

This is only a rename. The `"releaseUserId"` intent key must stay, because the receiving activity reads it by that string. The `userid` parameter and the getter on the response bean also stay. Assignment and both uses reference the field directly, so I need to update all three together, and then search for any other uses elsewhere in the file. There's no logic to test. A quick manual check is enough: open an order, tap the publisher row, and confirm the same user loads.